When the server refuses a payment request, the pay callback today gets the whole raw JSON response instead of the server's human-readable error message. Callers have to parse JSON to show the error. The callback should carry the server's message, and fall back to the raw response only when no message is present.

In PluginBase the HTTP callback calls onFinish with the raw result string, and uses msg only when result is empty. For a refused order id, the payResult log therefore holds the whole JSON body, something like a status of 0 plus "user_id and sign_data are required", followed by ", -10204". So every consumer has to dig the message back out of the response. The precedence is backwards: msg is what callers want, and the raw text is only a fallback. I will flip the condition so that onFinish gets msg unless it is empty, and result otherwise. I am keeping the fallback instead of always passing msg, so a response without a msg field still tells the caller something.

The test should pin down the exact log line "payResult: user_id and sign_data are required, -10204" with an exact equals match. A loose contains check could let raw JSON slip through again. The test should also still assert that no "purchase finished" log appears. Other callers of onFinish that parse the second argument as JSON probably need a look.